Our Volley calls pass the HTTP method as a bare integer 1 to the JsonObjectRequest constructor throughout the store and classification screens. Anyone reading these calls has to remember what 1 means, and that makes the requests harder to check and review. The method argument should be written so its intent is readable at each call site, with no change to what the app actually sends.

Every request in this activity builds a JsonObjectRequest with a magic first argument of 1. One sends the two-level classification list request when tv_parent is tapped, and the other creates the store product category on save. Volley's Request.Method defines POST as 1, so the behaviour is right, but the literal hides that. I will replace it with Request.Method.POST and import com.android.volley.Request. The URLs, JSON bodies and listeners stay exactly as they are. I am not adding a local constant or a helper that wraps the queue. The library already names the value, and a wrapper would be a larger refactor than this cleanup needs.

The same literal appears in many other activities, including the classify detail, product add, exchange pay and red-packet stats screens, so I will make the same edit and add the import in each of them. Files that already define anonymous listeners of the unclear type com.android.volley.r keep those listeners as they are. Since the constant equals 1, the wire behaviour should not change. A test only needs to confirm that these requests still go out as POST with the same bodies. I should also search for any remaining calls that still pass 1.